In the video player, the model for each library video and the shared index of the current video have misleading names. The class name suggests playback history, and the index name suggests a video that is not yet playing. Anyone reading the back-press save code is misled. The code also casts elements of an already typed list for no reason. I want names that say what these things are, with the redundant casts gone and behaviour unchanged.

When the player closes with the equalizer panel hidden, it checks that `VideoLibraryActivity.videos` is non-null. It then reads the entry at `VideoLibraryActivity.pendingIndex` and stores its path and name under "historyPath" and "fileName". It stores the current position under "historySeek" and writes the preferences synchronously before finishing. Every element of `videos` is a `HistoryEntry`, but it is really any scanned MediaStore video, not a history item. `pendingIndex` is set in `playVideo` and moved by the previous, next and completion listeners, so it always names the video now playing. The list is already declared as `List<HistoryEntry>`, so the `(HistoryEntry)` casts do nothing.

I'm renaming the type to `VideoEntry` and the index to `playingIndex`, and dropping the casts. The alternative is a comment explaining the old names, but that would leave the misleading names in every call site. The rename has to reach the library activity, the previous, next and completion listeners, and this player, plus probably the entry class itself and any other users still to check. The null guard and the index arithmetic stay exactly as they are. A test should confirm that pressing back after stepping through videos still saves the path, name and seek of the video actually playing.